The cancel button on pending purchase applications points at handler classes tied to the wrong screen types. Cancelling should run through the purchase-application page's own list adapter: confirm first, then send the cancel request carrying the application's ID, so the action works on that page.

Right now ApplyPurchaseClickListener keeps a reference to ApplyPurchaseView.ApplyListAdapter and calls onPurchaseClick(purchaseId) on it. The delete-confirmation callback is typed to ApplyListView.ApplyListAdapter and fills in a member id. The adapter that builds the pending rows is ApplyPurchasePage.ApplyListAdapter, though, and it currently wires cancel to CancelClickListener. So the listener and the page are not connected. I am retyping the listener's field and constructor to ApplyPurchasePage.ApplyListAdapter rather than adding yet another cancel class, since this listener already has the right shape.

The page adapter then needs an onPurchaseClick(String id) that opens the confirm dialog. It also needs a page reference so the callbacks can reach mEventCallBack. The cancel button should use ApplyPurchaseClickListener. The dialog should use the retyped DeleteMemberByIdCallback, which now sends event 5 with setId instead of setMemberId, because the value is an application ID. I still need to check whether the old view classes and listeners are still referenced anywhere. A test should pin down that confirming sends event 5 with the application ID and that cancelling the dialog sends nothing.